The game-over dialog still expects its players list as the old `GameResult` type, imported from `results`. The rest of the app, including the current-game state and the game screen that opens this dialog, is moving its game results to the shared user beans under `com.lorlemex.loto.util.beans.user`. The dialog needs to accept and work with that shared results type so the game screen can keep handing it the results list without a type mismatch.

Right now `GameOverDialog` imports `results.GameResult`. It takes an `ArrayList<GameResult>` of players plus a list of remaining barrels. It reads the first entry's `score` as the winning score and collects every player whose `score.longValue()` equals it into `winnerList`. When there is exactly one winner, it checks that player's `id` against `DeviceSettings.getUserId()` to decide whether to show `R.string.you_win`. The game screen's `showGameResults` and `CurrentGameBean.gameResults` are switching to `GameResultsBean`. The game screen passes that list straight into this dialog's constructor, so the old signature no longer compiles.

The least invasive fix is to retype things in place: the import, the constructor parameter, `winnerList`, and the loop and winner locals. I won't convert between the two types at the call site. A conversion would be a pointless copy, since the dialog only reads `score` and `id`. `GameResultsBean` appears to expose both, because `CurrentGameBean` calls `r.id.equals(uid)`. I still need to confirm `score` is a boxed `Long` on the bean so `longValue()` keeps working.

The winner logic stays the same. It still assumes a non-empty list with the winner first, and it compares by value, so ties still produce several winners. Any other users of `results.GameResult` should be checked. A test should pin down three cases: a single winner matching the device user shows "you win", a tie with equal boxed scores lists all tied players, and non-equal scores are excluded.